On the trader profit-share screen, loading more records puts each new page above the records already shown, so the list comes out in the wrong order. Also, after a follower is removed, every later page wipes the list instead of only the next one. Paging should append pages in order, and the reset should apply once.

Today, when a page arrives, the reducer builds orderList as items + currentList. That places the freshly fetched page ahead of what the user has already scrolled through. The comment there calls it "newest first", but pages come back in server order, so appending is what keeps the list in page order. The hasRemovedFollower flag is only ever set and never cleared here. Once a follower has been removed, every later fetch replaces the whole list, and scrolling further throws away what was loaded before.

I'll swap the merge to currentList + items and clear hasRemovedFollower right after the state update. That way only the first page after a removal replaces the list. I also need to update both comments to match. The size check against totalNum that follows runs on the merged list, so the page-advance logic itself stays as it is. A test should load two pages and assert they appear in page order, then simulate a removal followed by two fetches and check that the first replaces the list while the second appends.